The helper that opens a bottle page in the background tests takes a bottle id. Yet it always waits for the Cedar Ridge name to appear, so it only ever works for bottle 50011. Any other id would hang in the wait. Every caller passes "50011" anyway. The helper should say plainly which product page it opens, and callers should name only the device.

Today openBottle(device, bottleId) sets up a returning guest and builds a deep link of the form "ixverix://bottle/bottles/" plus the id. It then waits until buttonSaveToFavorite exists, is shown, and the screen shows "Cedar Ridge". That last check ties the helper to one specific bottle. The id parameter suggests flexibility the helper cannot deliver: pass a different id and the wait for "Cedar Ridge" never succeeds. Both callers, favouriteIsQueuedAndSentToTheServer and favouriteMadeOfflineWaitsForTheQueueToRunOnline, pass "50011".

One option is to make the expected name a parameter too. But nothing needs a second bottle yet, and that would widen the helper for no caller. So I'll fix the id at 50011 inside the link and drop the parameter. I'll add a short doc comment saying the helper opens the product page of Cedar Ridge Cabernet Sauvignon 2016 (bottle 50011) via a link, so the hard-coded id and the "Cedar Ridge" wait read as one fact. The two tests change only in their call, keeping their distinct device names. Their behaviour stays the same: each still opens the same page and clicks the favourite button. What the tests pin down is unchanged, namely that a favourite is queued and sent while online, and waits for the queue to run when made offline.